When a news column's pull-to-refresh fails, the list falls back to whatever was cached last. But every column writes to and reads from one shared cache. So a failed refresh in one column can show another column's news, and a successful refresh anywhere wipes the other columns' saved items. Each column should keep and show only its own cached news.

Right now a successful refresh in NewsColumnsItemFragment calls DataSupport.deleteAll(NewsBean.class) with no condition and then saves the new items. On a failed refresh it calls DataSupport.findAll(NewsBean.class). The NewsBean table has nothing that says which list a row came from, so the last column to refresh successfully decides what every column shows offline. I'm giving NewsBean a cachetid field with a setter. Before saving, I stamp each bean in newsListEntity.data with the fragment's tid. Then I scope both the delete and the fallback read with "cachetid = ?" and tid.

I could instead filter on a channel id that already comes back in the response. Nothing shows the beans carry one reliably, though, and the same table probably also serves area and other lists. Setting the value on the app side works the same way for all of them. Rows cached before this change have a null cachetid, so they never match and are just ignored.

Other list fragments that do their own unscoped deleteAll on NewsBean would still clear every column's cache, so they need a look too. The test should open two column pages, tid "1" and "2", let both load, make getNewsListCache fail, and refresh the first page. It should then see its own items, 1001 to 1015.